API-level checks across the library compare Build.VERSION.SDK_INT against bare integers such as 10 and 11. That makes the version boundaries hard to read and easy to get wrong. The checks should instead read as named Android releases, for example Honeycomb and Gingerbread MR1. Behaviour on every device should stay exactly as it is now.

RotatableLayout guards three places with a bare check that SDK_INT is below 11: the pivot setup after taking the first child, the translation step at the end of measuring, and setOrientation. Those guards exist because pivot, translation and rotation setters are missing before API 11. The number 11 says nothing about that on its own. The bitmap classes use 10 and 11 in the same way. Build.VERSION_CODES.HONEYCOMB is 11 and GINGERBREAD_MR1 is 10, so I can swap each literal for its constant and keep every comparison operator as written. That includes the `<= 11` in BitmapHolder.calcBitmapSize, even though its comment talks about API 11.

The point is readability, not fixing boundaries. If I quietly "correct" an off-by-one while doing this, I change behaviour without saying so. Other files probably use literals too and need the same treatment, and I should check them one by one. Nothing new needs testing, since the compiled checks are identical. A build plus the existing behaviour on devices at and around API 10 and 11 is enough.